Several fields in the racing game's player state have names that do not match what they hold. The field the AI uses to find the player's lane is called `zone`, and others like `tilt`, `fuel` and `trackWidth` mislead readers too. Give them accurate names so the AI and physics code are readable.

In Racer's lane-choice logic, an opponent checks the gap to the player. If the gap is below 0.03 and above -0.35 on track index 1, or above -0.45 on other tracks, and the player's cell in segmentHits holds the expected count, the opponent takes GameState.zone as its new lane. Otherwise it falls back to lanes 2 and 3. That field is a byte lane index, set to 2 on reset and used as the first index of segmentHits. The name `zone` hides that, so I rename it to `lane`. At the same time I give other misnamed GameState fields names that match their use: `fuel` becomes `nitro`, `tilt` becomes `nitroLevel`, `trackWidth` becomes `topSpeed`, and so on.

This is a rename only, so behaviour has to stay the same. Every reader of each field must move together: Racer, CameraController, Assets, GameState2 and RaceTest, and probably other places I still need to search for. Renaming `zone` in only some places would not compile, so a search of the whole project is needed. For tests, RaceTest's finish helper must adjust segmentHits through the renamed `lane`. The nitro assertion should check `nitroFiring` and `nitro`, not the old `braking` and `fuel`.